When a user picks a deposit in the PayaTransferFragment spinner and the balance refresh fails with a connection error, the info line keeps showing the previous deposit's balance. That misleads the user. After a failed refresh the line should be blank rather than stale.

Each selection submits a low-priority task that refreshes the chosen DepositRoom. On success the task posts to the main thread to set the spinner info. On ConnectionException the catch block is empty, so the info line keeps whatever text it had. After switching deposits, that text belongs to the previously selected deposit. The fix is to clear it with setInfo("") inside the catch. The call has to go through Tasks.runOnMainThread with getActivity(), the same way the success path does, because the catch runs on the background task. I could show an error message instead, but a blank line matches what the sibling fragments are getting: CreditDossiersPayment, ChargeDataDeposit, DepositTransfer, OpenDepositForm and LoanDetail.

The comment above the task says the info line keeps its previous text on failure, so it needs updating too. I'm not sure how runOnMainThread behaves if the fragment has detached and getActivity() is null. Since the success path already relies on it, I assume it copes. A test should select a deposit, make the refresh throw ConnectionException, and check that the info line is empty, not the earlier balance.